The effective stake list in this screen pages forward badly when loading fails. If loading a later page fails, the page counter stays advanced, so the next scroll asks for the page after it and silently skips a page of records. Scrolling quickly can also start overlapping next-page loads. A failed later page should be requested again on the next scroll, only one next-page load should run at a time, and the list should never lose records.

Right now loadNextPage checks only that recordLists is non-null. It then sets canRefresh to false, increments pageNum and calls loadBettingList(false). Every failure path in the RequestCallback (onException, onNetworkError, onFailure, the unsuccessful branch of the success handler, and onDataError) handles only pageNum == 1, by calling updateView to show the empty view. For later pages it does nothing, so pageNum keeps the failed value and the next scroll jumps past it. I could increment pageNum only after a successful response. But the request builder probably reads pageNum directly, so moving the increment means touching how the page is passed. Stepping pageNum back in each failure branch is the smaller fix, though the existing comments say a failed later page is not rolled back. I'll update those comments to say the page is now retried.

Since loadNextPage already sets canRefresh to false, I'll also require canRefresh to be true before it runs. That stops a second scroll from incrementing pageNum twice while a load is in flight. I still need to check where canRefresh is set back to true, including on failure. If it isn't reset there, the gate would block all further paging after one error. A test should fail page 2 once and confirm the next scroll asks for page 2 again. It should also confirm that a page-1 failure still shows the empty view and leaves pageNum at 1.